The UI code uses raw numeric literals where Android's named constants exist. Examples are setVisibility(8) and setVisibility(0) on the progress bar, and a bare 0 for a toast's duration. These magic numbers hide what the code means and need comments to explain them. The same literals appear across several prayer-times UI classes, and the code should read clearly without decoding them.

In TimezoneFetchTask, onPreExecute creates an indeterminate ProgressBar, makes it visible with setVisibility(0) and inserts it at the top of tab1Prayer. onPostExecute refreshes the fragment when the result is true, hides the bar with setVisibility(8) and shows a "Timezone: …" toast with duration 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Using the named constants compiles to the same values, so behaviour does not change. I only need to import android.view.View here. Toast is already imported.

The same pattern runs through the sibling classes. PrayerTimesFragment compares against 0 for ConnectionResult.SUCCESS and toggles the settings icons with 0 and 8. LocationCompleteListener, SettingSwitchListener and AdjustDialogClickListener also use raw stream, tone and visibility numbers. I am replacing those literals with named constants and dropping the comments that only decoded them. I am deliberately not restructuring anything, for example moving the progress bar into the layout. Since the compiled values are identical, there is no new behaviour for a test to pin down. A quick check that the bar still appears and then disappears, and that the toast still shows, is enough.